The generated course-method classes, starting with the one covering Hyäne through Januar, declare local variables like a level-1 integer and the indefinite-article ids part way through the method, at the first word that needs them. Every later entry then depends on that earlier declaration. An entry cannot be moved, reordered or carried to another method without breaking compilation, and each method keeps its own copy of the same values. The feminine article is already written inline, so the style is inconsistent. I want every word entry to stand on its own, with the same levels, articles, labels and images as now.

In this method, `WORD_LEVEL_1` is declared as an `Integer` of 1 at the first noun, Hyäne. `ART_INDEF_EIN_MASC` (31L) is declared at Igel, and `ART_INDEF_EIN` (33L) at Jahr. Jaguar, Jahrhundert, Jahrzehnt and the month Januar then reuse these. The feminine article for Hyäne is already the literal 29L. So each word block is only partly self-contained. Whether a block compiles depends on where it sits relative to the first block of its gender. The sibling methods have the same pattern, and their own comments describe the problem: "moving it below this use would not compile", and "other files declare their own copy with the same value".

The cause is that these are not real constants. They are locals scoped to one method, and each is introduced at whichever entry happens to come first. That fixes the order of the entries and duplicates the values across every method. The comment on Jahr already notes that moving an entry means carrying its label string along. These locals add a hidden second thing that would have to move with it.

I could hoist them into shared static constants on a common class. That would remove the ordering dependency. But it adds a new cross-file dependency to code that is otherwise a flat run of independent statements, and 29L is already inline everywhere. The simplest consistent form is literals in every call: `util.getLevel(1)`, `util.getArticle(31L)` for masculine and `util.getArticle(33L)` for neuter. That matches the existing feminine style and makes every block movable.

Things to check:
- The literal types need to line up with `getLevel` and `getArticle`. 1 replaces an `Integer`, and 31L and 33L replace `Long` values. Boxing or widening should resolve to the same overload, but I want to confirm the signatures before assuming it.
- The mapping must be exact. Masculine nouns get 31L, neuter nouns get 33L, and Januar as a `Word` only gets a level. Mixing these up would silently change the articles.
- Comments that describe the declaration placement become wrong and should go in the sibling files. Comments about labels, images, or month names lacking gender stay.
- The other course-method classes follow the same template, so they need the same treatment.

A test should build the course before and after and compare it word by word. For each id, such as 101752, 101730, 100124 or 100236, it should check the level, gender, article id, label membership (`animals1` versus `time`), image name such as `hedgehog.png`, and target translation. Everything should be identical. It should also confirm that the build compiles.